On the kanban board, sorting a product's story list descending doesn't work. The board sends the direction as "descend", but the stories still come back ascending. Any non-blank sort value should be honoured, with "descend" giving descending order.

Right now the story query builds its ORDER BY from the sorts map. It keeps only entries with non-blank values and appends " desc" only when the value equals "desc", ignoring case. Everything else becomes " asc". The board client sends "descend" (and presumably "ascend"), so a requested descending sort always comes out ascending. I'll compare against "descend" instead. Accepting both spellings is an option, but the board client is the caller I'm fixing for. Once I switch, a caller still sending "desc" would get ascending. I should check whether anything else calls this with the short form before settling on that.

The comparison becomes case-sensitive, which matches what the board sends. Blank values are still dropped, and an empty result still passes null as the order. A test should load stories with different pri values, request the first page of a product's stories with pri_sort set to "descend", and check that the higher-pri story comes first.